The trail exploration screen is broken in three ways. The city picker is fed from the trail DAO rather than from the province list. Tapping a trail card does nothing. When a trail is opened, its detail (photos, points) cannot be kept, because the slot meant for it only holds a plain number. The screen should show the cities, let cards be tapped, and show each trail's full detail.

Right now `TrailDetailScreen` remembers `dtoRegistry` from `vm.trailRepository.dao.getAll()`, but that value goes to the city sheet and the screen lambda, which expect a `List<Province>`. So the sheet is sourcing the wrong kind of data. I'll read `vm.trailRepository.provinces.all` instead. It is still wrapped in a keyless `remember`, so it is read once per entry into composition. That's fine for a static province list. I should probably check that `provinces.all` is a plain list and not a flow.

The per-trail `oy` state is typed `Int?`, but the detail effect hands back a `RemoteTrailDetailDto?`. The card detail composable also takes a `MutableState<RemoteTrailDetailDto?>`. So the state has to carry that type, still keyed on `dto.id` so that switching trails resets it. If the fetch returns null, the effect returns early, and the detail stays null and the likes keep the DTO's `likesCount`.

`TrailItem` passes `enabled = false` to the clickable card, which swallows `onClick`, so no trail can ever be selected. I'll set it to true.

A test should check three things: tapping an item sets `selectedDto`, the sheet lists provinces, and the fetched detail and its like count appear.